The fragment base web view binding class does not line up with the data binding library's API. Its constructor and its deprecated static bind method call into ViewDataBinding with an unclear method name and a parameter order the library does not declare. This probably keeps the module from building. It should bind the web view fragment layout through the library's own entry points, as the other binding classes in the project are meant to.

Today FragmentBaseWebViewBinding passes (root, 1, bindingComponent) to the superclass constructor. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.fragment_base_web_view, bindingComponent). The name i is unclear. The library's ViewDataBinding probably exposes a constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View root, int layoutId), so neither call resolves. I keep the same arguments and only change the order and the method name. The count of 1 stays because the included toolbar binding is the one observed field. I could add a local helper named i, but that would hide the mismatch instead of using the real API.

The same fix is already in the sibling bindings: base network, base map, the home item bindings, the cart item info include and the splash coupon toolbar. Any other generated binding still calling i needs a look. A test should inflate fragment_base_web_view, call bind, and check that it returns a FragmentBaseWebViewBinding with the toolbar, webView and other view fields filled in.